When downloads are put into waiting, the loop over courses dereferences the downloader for each key before checking that it exists. A course with no matching downloader crashes the service with a null pointer instead of being skipped. Missing downloaders should be tolerated, and courses in state 200 should still be marked waiting.

Inside the loop over keys, the code first checks that courseData is non-null. It then reads tsdownloaderHashMap.get(key).currStatus directly to decide whether to set the course's cursor status to 3. A few lines later it fetches the same downloader into zYTsDownloader, null-checks it, and calls padding() when currStatus is 200. So the null guard only covers the second use. If the downloader map has no entry for a key in courseHashMap, the first use throws. The two checks also read the same condition twice in separate places.

I'll fold the status update into the existing zYTsDownloader block. The course is marked 3 only when the downloader exists and is in state 200, and only when courseData is non-null. Paused courses and courses with no downloader are left alone, and both maps still keep every entry so startDownload can resume later. A test should cover a key whose downloader is missing (no crash, no status update) and a downloader at 200 with a null courseData (padding still called).